When a free user at the app-bypass limit taps the Play Store, the pro prompt appears, yet Play services is switched on anyway. The Play Store row stays off and nothing was saved for the store, so the two are left out of step. Play services should change only when the store itself is allowed through. Separately, a full refresh of the app list should show every installed app.

In the row click handler, turning on com.android.vending calls setGoogleServicesBypass(true) straight away unless com.google.android.gms is already bypassed. That happens before the cap check, which returns early after showing the pro prompt, and sometimes calls listener.dismiss(). So a blocked tap still flips Play services on. I am keeping the branch that sets diff to 0 when gms is already bypassed, because the count moves by diff and a linked pair must move it by at most one. The gms call itself moves to after the cap check and only runs when enable is true and the package is com.android.vending. That way nothing changes for Play services until the store is actually allowed. Turning the store off still takes gms with it, as it does now.

The refresh paths call notifyItemRangeChanged(0, Integer.MAX_VALUE). After items is rebuilt, the number of rows can change, and a "changed" range probably does not tell RecyclerView about rows that were added. notifyDataSetChanged() does, so refreshAll and notifyAllChanged will use it. The test should install Play Store and Play services and reach the cap. A tap on the store should then show GuideToProDialogFragment, leave the saved prefs at the two chosen apps, and leave gms off. The list helper should wait until the child count matches the adapter's item count.